When the cells table is sorted by clicking a column header, actions on the selected rows hit the wrong cells. Copy, export, opening the exposure volume, deleting a cell and picking an antenna file by double-click all act on whatever cell sits at that position in the unsorted order, not on the cell the user sees selected. Picking an antenna file inside the antennas folder should also store it relative to that folder, with a brand, even when the folder setting is a relative path. Every selection-based action should act on exactly the cells shown as selected.

The cells table supports sorting from its header, and the tests reach it through `getRowSorter()`. Sorting reorders only the view, though. Every action in this panel takes `siteTable.getSelectedRows()` or the double-click row and passes those indices straight to `SiteTableModel`. That covers the copy handler in the popup, `openRespectVolume`, `exportSelected`, `deleteSelectedRows` and `onCellDoubleClick`. Before any sort, view and model indices are the same, so the actions hit the right cells. After a sort, a user who selects the second row shown and deletes it removes some other cell. That is the real cause: view indices are being used as model indices.

I could remove sorting, or try to keep the model in sorted order. Both throw away a feature the table already offers. The simplest fix is to translate at the boundary. I'll write one private helper that takes the selected view rows and maps each through `convertRowIndexToModel`, then use it in all four selection paths. One helper means the next action added here won't forget the mapping. `getSelectedRows` returns an empty array when nothing is selected, and the helper keeps that, so the existing loops and the null check in copy behave as before. I'm mapping into the same array, which is fine because `getSelectedRows` returns a fresh copy.

For the double-click, the row arrives as a view row from the mouse handler. I'll convert it once, just before the model is used. That comes after the early return for columns other than 4 and 5, and after the chooser and the model null check, so a click that never reaches the model is never converted. I'll add a line to the method's comment saying the row is a view row.

The same path has a second fault. The chooser returns an absolute path. The code compares it against `context.antennasFolderWithSeparator().toLowerCase()`, and it strips the prefix using the length of the non-lowercased string. If the folder setting is relative, the prefix never matches, so the file keeps its full path and gets no brand. If the folder has uppercase letters, the lowercased prefix probably fails against a path from the chooser too. I'll resolve the setting with `Paths.get(...).toAbsolutePath().normalize()`, append `AppUtils.fileSeparator`, and use that one string for both the test and the substring. The brand/model split below then works unchanged. Whether `antennasFolderWithSeparator` is still needed elsewhere needs a look.

Tests should sort a column through the row sorter, as clicks on the header do, then select a row whose view index differs from its model index. Deleting that row must remove the intended cell. Copy must put that cell's direction on the clipboard, for example the 45° cell when sorted ascending by Direction. The viewer test that opens a cell should use the cell shown second after a descending sort. A double-click on a sorted table should assign the file to the cell shown, and the brand and variant should come out right when `antennasFolder` is relative.